The dialog classes in this module no longer compile because `getView()` is now treated as nullable. Every direct `getView().findViewById` call is rejected. The build needs to pass again, and each dialog should behave as it did before. The reconciliation dialog should still dismiss on commit, fill its list from `infoList`, and show the total amount, or an empty string when it is missing.

In `bindView`, `WisdomReconciliationDialog` calls `getView()` four times: to wire `btn_commit` to dismiss, to bind `mAdapter` to `recyclerView` and configure its layout manager, and to set `inputView3` from `data?.totalMoney ?: ""`. With `getView()` now typed as `View?`, none of these dereferences type-check. Before, the call behaved like a platform type: a null view would have thrown at the dereference.

I'll assert non-null with `!!` at each call. That keeps the old failure mode and changes no logic. The alternatives are worse. Using `?.` would silently skip wiring the adapter and button if the view were ever missing. Switching to the `view` parameter of `bindView` is probably equivalent, but I'd have to confirm that in the base class first. `bindView` should run only once the view exists, so `!!` should never fire here.

The same mechanical fix is needed in the sibling dialogs: `WisdomQueryLimitReasonDialog`, `WisdomAuthenticationDialog`, `WisdomOilPreConsumptionDialog`, `EarnserPaymentDialog` and `WisdomReconciliationProtocolDialog`. Alongside this, `WisdomVerifyCodeView`'s `inputValue` is read through `getInputValue()`, and `WisdomX5WebActivity.startContentUI` takes `url` rather than `mUrl`.

A check should confirm the dialog opens, commit dismisses it, the list renders, and a null `totalMoney` shows as empty.